The tests that open the cart tab and wait for a given text on its page copy the same tap-then-poll block. It appears in the cart checkout test and again in the cart rules test. Any change to how the cart page is found has to be made in each copy. The tests should reach the cart page in one shared way that both classes use.

Today a test that needs the cart page taps tab 1 on MainActivity. It then polls with waitUntil until the fragment manager holds a fragment tagged "f1" that has a view and whose texts contain an expected string, such as the total "合计：￥99.80" or the empty-cart message "购物车是空的". After that it takes the fragment's view. The block relies on a one-element Fragment array so the lambda can write to it. Repeated in two test classes, it is noise, and the two copies can drift apart.

I'll pull it into a static helper on CartCheckoutTest that takes the activity and the text to wait for, and returns the page view. Other test classes already import static helpers from there, such as putInCart and popView, so one more fits that pattern and needs no new base-class method. Once CartCheckoutRulesTest imports the helper, it no longer needs its Fragment import. Waiting on a caller-given text keeps both the populated-cart case and the empty-cart case working. The existing tests already pin this down: each should still find its page and go on to the recycler or empty_view as before.